The navigation drawer's item click listener is hard to read because its names don't match what they hold. The field and constructor parameter holding the Drawer are called "dialog". The clicked drawer item is named "contentTag". The WhatsApp intent is a bare "k". A throwaway variable "fe" exists only to finish the home activity. Anyone reading the menu handling has to translate each name before they can follow the logic. The names should describe what they refer to, and behaviour should stay exactly as it is: same items, same fragments, same drawer closing, same intents.

MenuItemClickListener implements Drawer.OnDrawerItemClickListener. It holds the Activity and the Drawer. In onItemClick it branches on the position i. For 1, 3, 4, 5, 6, 7, 8 and 10 it opens a fragment through BannerAdapter.openFragment and calls closeDrawer on the Drawer. Position 1 closes after opening, position 4 onward closes before opening, and position 3 closes after setting SubCategoryFragment2.selectedCategory. Further down it builds a WhatsApp ACTION_VIEW intent and, in the logout-like branch, starts MainActivity and finishes HomeActivity.instance.

The code works. The trouble is only naming. The Drawer is stored as "dialog", which suggests a Dialog when it is really the material drawer. The third parameter of onItemClick is an IDrawerItem but is called "contentTag". The intent is "k", and "fe" is a local that exists only to call finish. None of these names help a reader. I'll rename the field and constructor parameter to "drawer", the item parameter to "drawerItem", and the intent to "intent". I'll also collapse the cast-and-finish into a single expression, because the variable adds nothing.

I'm choosing renames over restructuring. The chain of if blocks on i could become a switch or a position-to-fragment table, but that would risk changing the close-then-open ordering. Position 3 also has its own try/catch. A pure rename keeps behaviour identical and the review trivial. The field is public, so I need to check whether anything outside reads MenuItemClickListener.dialog. Any such reference would break and must be updated. The constructor call sites pass the argument positionally, so they are probably unaffected.

For consistency I'll do the same pass on ActivityOpenListener. Its onProfileImageClick and onProfileImageLongClick take an IProfile and a boolean, but call them "item" and "itemExpanded". Renaming these to "profile" and "current" describes them better. Neither body uses the parameters, so nothing else changes. Parameter names don't affect overriding, so both listener implementations still satisfy the library interfaces.

Because nothing observable changes, the test that matters is a regression check on behaviour. Clicking each handled position should still open the same fragment and close the drawer. Position 3 should still set the selected category to "mobile-accessories". The WhatsApp branch should still target the com.whatsapp package with the same send URI. The logout path should still start MainActivity and finish the HomeActivity instance. In practice, compiling cleanly plus a quick manual pass through the drawer items should be enough.